ListIteratorImpl assumes every ImmutableList is also an AbstractCollection and a java.util.List. It force-casts to reach size() and get(), so a list that doesn't extend those types fails at runtime with a ClassCastException. The iterator should work with any ImmutableList through its own contract.

Right now the constructor gets the size by casting the stored ImmutableList to AbstractCollection, and getElement fetches items by casting it to java.util.List. Those casts only hold if every implementation happens to extend those JDK types. Nothing in the field's declared type promises that, so an implementation outside that hierarchy throws a ClassCastException during construction. The fix is to call size() and get(index) directly on ImmutableList. That way the iterator depends only on the type it was handed, and the AbstractCollection and List imports go away.

This relies on ImmutableList declaring size() and get(int) itself, so I need to add them to the interface if they aren't there yet. I also need to make sure every implementor provides them. The bounds check on index stays as it is: it accepts 0 through size inclusive, and size is fixed at construction. A test should build the iterator over an ImmutableList that doesn't extend AbstractCollection and walk it fully, forward and backward.